Two tests in VillageJobsTest, one on sending a comment from the comment list and one on a deleted own comment's row, each repeat the same long set-up. That set-up makes the tester a villager (title 4), answers the watch and comment-list calls, enters the circle from MyVillageSortAct, waits for the chat screen and its three danmu comments, and draws it. Only the comment list differs between them. Fold the shared entry into one place so each test states just its comments and its own server answers. The tests should check exactly what they check today.

Both `aMembersCommentIsSentByAFingerFromTheCommentList` and `anotherMembersCommentInTheRowOfADeletedOwnOneOffersNoMenu` open the same way. They answer `/home/getHomePerson` with a title-4, status-1 person and `/home/watch` with an empty data object. They answer `/message/getHomeCommentList` with a three-item list, open `MyVillageSortAct`, and call `JoinAndQuitHomePresenter.enterHome` with the HOME fixture turned into title 4. Then they await the watch call, take the next activity, idle until `VirtualHomeImManager` holds three danmu ims, and draw frames on the decor view. The only difference between the two is the JSON of the three comments. The second test adds `sAid` fields so that 二楼 belongs to the tester.

The fix is a private helper that takes the comments' JSON body as a string. It wraps that string in the `{"ok":true,"data":{"list":[...]}}` envelope and returns the drawn chat activity. I name it for what it does: entering the circle as a villager with comments. I keep the parameter a raw string of three comment objects rather than building them from typed fields. That way the `sAid` variant needs no special case, and readers still see the exact server payload each test relies on. A builder would hide the data that makes the second test meaningful.

One thing needs care. The wait condition is hard-coded to `getDanmuIms().size() == 3`. So the helper only works when the list it is given really has three entries, and a caller passing a different count would hang until the idle timeout. I make that visible in the helper's doc comment and in the parameter name, `threeComments`, instead of making the count a parameter. Both current callers pass three, and adding a count now would be speculation.

Each test keeps its own answers outside the helper. The send test answers `/message/sendImComment`, and the delete test answers `/message/deleteImComment`. I set these before calling the helper. That matches the delete test's current order, where the delete answer is registered before the circle is entered. In the send test the send answer currently comes after the comment list. Moving it earlier should not matter, because nothing is sent until the test taps. FakeServer presumably looks up answers by path when a request arrives, but I should check that registering order doesn't affect matching.

The `// 二楼 is the tester's` comment moves to the delete test's call site, because that is where the meaning lives. The `caller` local, which held the `MyVillageSortAct` used as the `enterHome` argument, becomes internal to the helper. Nothing after the set-up in either test uses it, so nothing is lost. The assertions that follow stay as they are. That includes the visible-text check for 一楼, the tap on 查看评论, and the pull-to-refresh list lookup.

No new test is needed. This change only moves code, and the proof is that both tests still pass with the same assertions. They should still reach the chat with three comments drawn, and the tap targets and expectations should be unchanged. I should also check whether other tests in the class repeat the same villager entry and could use the helper. I would only convert the ones whose comment list is genuinely three items, so the hard-coded wait still holds.